Several branches of ContentSwitcher.invoke are written against the wrong types. The two inset layout variants, 0 and 1, cast their arguments to the wrong classes and read placeable sizes through fields that do not match what the measured object exposes. They also pass the wrong kind of object where the layout call expects its map argument. Variant 13 casts its scope to an input-box type it never receives. The class should type-check against the real APIs, the inset layouts should keep reporting the same sizes, and variant 13 should accept the scope it is actually given.

Today, variants 0 and 1 take a BaseLayout scope, a MeasureScope and a third argument cast to Constraints. They read the packed long `a` from it and measure with twice the inset removed from one axis. They then report a size to `scope.u0` along with `constants`, which is currently `Constants.INSTANCE`. The placeable's dimensions are read as `f` and `g`. Variant 13 casts `first` to `TermInputBox` before using the composer and the changed flags.

The problem is that these declarations don't match what the callers and callees really use. `u0` probably takes a map in that position, since nothing else there is a map, so passing a singleton object is a type error. The right value is an empty map, which I'll take from `Constants.EMPTY_MAP`. The constraints object that arrives as `third` is of type `ga0`. That name is unclear, but it is what carries the packed `a` field, so the cast should name it. The placeable exposes `width` and `height`, so the first-axis and second-axis reads become those. Variant 13 is handed a `Divider`, and the `TermInputBox` cast would fail at runtime, so it changes too.

I'm keeping the arithmetic and control flow exactly as they are. Only the declared types, the casts and the field names change. That keeps the documented results intact: a width of 200 with inset 30 still reports 140, and a height of 100 with inset 30 still gives 40. The OffsetShiftAction byte flags stay 1 for variant 0 and 0 for variant 1. I'd rather not restructure the switch, because the fall-through into the second switch for variants above 7 depends on its current shape. Neighbouring code like TimelineComposable gets similar typing fixes (kotlin.Unit, x51/m51 casts), so this fits the same cleanup.

A test should measure variant 0 with a placeable of known width and check that the reported width is the width minus twice the inset. It should do the same for variant 1 on height, confirm that `u0` receives an empty map, and confirm that variant 13 runs with a Divider scope without a ClassCastException.